The shop list adapter for the "around" screen, along with its sibling filter adapter and the search box click listener, is full of redundant casts. It casts int to long, casts null to ViewGroup or CharSequence, and casts the activity and the avatar view to types they already are. Two imports are now needed only for those casts. This noise makes the binding code harder to read and review. The code should be cleaned up without any change in behaviour.

Right now getItemId returns (long) position. The row inflate passes (ViewGroup) null as the parent. The logo load hands loadImage (Context) this.activity and (ImageView) holder.avatar. All of these are casts the compiler would perform or accept anyway. The int-to-long widening is implicit. A bare null resolves unambiguously here, as long as inflate and setHint have no competing overloads taking the same number of arguments; that still needs a check when it compiles. The activity and RoundImageView casts are upcasts, so they probably add nothing, assuming the activity is a Context and RoundImageView extends ImageView. Once those casts go, the Context and ImageView imports in this adapter become unused and should go too. ViewGroup stays imported because getView's signature uses it.

I'm keeping the scope narrow on purpose. I'm not switching the inflate call to pass the parent with attachToRoot false, even though that is the usual recommendation, because it would change how layout params are applied to rows. I'm also not touching the empty-logo branch that clears the image_url tag. The same cast cleanup applies to FilterAdapter and SearchBoxClickListener. There's no new logic to test. The existing behaviour is what must hold: item ids still equal positions, recycled rows still bind the logo or the default picture, and the search hint still clears on click.